The playback screen and the time ruler widget disagree about what a recorded span is called. The playback controller's timeline queries and listeners hand out lists of an unclearly named ruler type. Another consumer of the ruler's spans expects a differently named part type. Because of this, the pieces do not line up and are hard to read. I want one clearly named span type, holding a start and a stop time. The ruler should accept it and every playback callback should deliver it, so timeline results flow straight from the recordings query into the ruler.

Today the controller describes every recorded span as `TimeRulerView.d`. `queryTimeline` fills an `ArrayList<TimeRulerView.d>` with one entry per file in `recordFiles`, built from the file's `startTime` and `stopTime`. That list reaches the callers through the `result` lambda and through the stored listeners, `timeRangeResultListener` and `timelineResultListener`. Those listeners are set via `setBackPlayListener` and `setTimelineDataListener`. `queryRange` and `queryDay` expose the same lambda shape. The name `d` says nothing about what the object is, and it is unclear where it comes from. A separate consumer, `TimeRulerListConsumer`, types its input as `TimeRulerView.TimePart` instead. So there is no single type that both sides agree on.

The cause is that the ruler widget has no properly named span class that everyone can point at. I am giving `TimeRulerView` a public static nested class, `TimeInfo`, with public `startTime` and `stopTime` Calendars and a constructor taking both. The widget's own API already uses that vocabulary: `setTimeInfos(List<TimeInfo>)` takes the list. The name then matches the method that consumes it. That is better than picking either of the two existing names. `d` is meaningless. `TimePart` would read oddly next to a setter about time infos. I also don't want a type alias that keeps the old name alive, because then two spellings of the same thing would linger in the code.

In this file the work is a straight type substitution, with no behaviour change. Every mention of `TimeRulerView.d` becomes `TimeRulerView.TimeInfo`. That covers the two public setters, `queryRange`, `queryDay`, the two private listener fields and their empty defaults, the signature of `queryTimeline`, the local `data` list, and the constructor call inside the `recordFiles.forEach` loop. The order around that loop stays as it is. `recordFiles` is cleared and refilled before `data` is built, and `locateRecordFileAt()` still runs after the list replacement, as its comment requires.

One thing still needs a look. `TimeInfo`'s constructor takes two `Calendar` values, so the record file's `startTime` and `stopTime` must be Calendars for `TimeRulerView.TimeInfo(it.startTime, it.stopTime)` to compile. That is probably already the case, since the old `d` was built the same way, but I'll confirm it. On the ruler side, `setTimeInfos` copies the incoming list and treats null as "clear". So passing the controller's `ArrayList` directly is fine, and the ruler won't be affected if the controller later reuses or mutates its own list.

Beyond this file, `TimeRulerListConsumer` switches its `invoke` and `onTimeRulerChanged` parameter types to `ArrayList<TimeRulerView.TimeInfo>`. It does this so it still satisfies the `(ArrayList<TimeRulerView.TimeInfo>) -> Unit` shape that `setTimelineDataListener` now expects. Any activity or fragment that passes lambdas to `setBackPlayListener`, `queryRange` or `queryDay` and names the element type explicitly will need the same update. I'll search the project for remaining references to `TimeRulerView.d` and `TimePart`.

For testing, the key behaviour is this. Given a set of record files, `queryTimeline` delivers a list with exactly one `TimeInfo` per file, in the same order, and each entry's `startTime` and `stopTime` equal that file's. An empty result should yield an empty list rather than a failure. A second check is that the list given to `timelineResultListener` can be passed to `setTimeInfos` unchanged. It should also confirm that calling `setTimeInfos(null)` leaves the ruler with no spans.